The exam view contract in TrainContract uses misleading method names. `onNext` only refreshes the list, `onPrevious` shows the empty "no exams" screen, and `selectExam` actually removes an exam, even though its parameter is called `indexOf` while carrying an exam id. Anyone reading the presenter or the fragment is misled about what each call does. The names should describe the real behaviour, with no change in behaviour.

In ExamListFragment, `onNext` just calls `mAdapter.notifyDataSetChanged()`. `onPrevious` calls `showErrorFragment` with either the history or the current "none" layout, depending on `getExamType()`. `selectExam` iterates the adapter items, removes the first `Exam` whose `examId` matches, refreshes, and returns. TrainPresenter calls these from `loadTrain` (status 3 or 5 keeps the item and refreshes; any other status drops it) and from `destroy` (an empty primary list shows the empty screen). Because the names describe none of this, I am renaming them in the interface to `notifyListChanged`, `showNoExams` and `removeExam(examId: Long)`.

Keeping the old names and adding comments would leave the calls misleading at every call site, so I prefer a plain rename. That means updating the interface, every override and call in the fragment (including `onRetry` and the labelled `return@selectExam`, which has to become `return@removeExam`), the presenter calls, and the presenter comments that mention the old names. Any other implementer of ExamView or other caller probably needs the same update, and I still need to search for one. Behaviour has to stay identical. Existing tests should pass unchanged apart from the names: removing only the first matching exam, no refresh when nothing matches, and the choice of empty layout by exam type.